The core utility class that the activities and preferences code lean on is called AndroidVersion, but almost nothing in it is about the Android version. It reads traffic counters, formats IP addresses, fetches Wi-Fi and DHCP info, converts dp to pixels, opens store pages, launches or shares apps and shows the Wi-Fi list. The name misleads anyone reading the call sites, who expects SDK checks and finds network and store helpers. Please give the class a name that matches what it does. Every caller should be updated, and behaviour must not change.

The home screen calls this helper for nearly everything it does. In calcTxRate and calcRxRate it takes the raw byte counts from AndroidVersion.getTxBytes and getRxBytes. A zero baseline only records the reading and returns 0. Later calls skip small deltas, so a change under 256 + 2 bytes counts as no traffic. The network info block uses AndroidVersion.intToIp to format the dns1, dns2 and gateway fields of the DhcpInfo, and the Wi-Fi IP address. getWifiInfo feeds the BSSID and RSSI reads, dpToPx sizes the chart legend spacing, and rateApp, shareApp, openStorePage, isAppInstalled, launchApp and openWifiList back the menu, the rate dialog and the promo icon. isWifiConnected and getWifiName decide whether the Wi-Fi name or Build.MODEL is shown. Elsewhere, RouterSettingsActivity builds its gateway address from getDhcpInfo and intToIp, and SharedPrefs asks getSdkInt whether the device is below API 9.

Of all those methods, only getSdkInt is really about the Android version. The rest concern the device, its network state and the store. So the name is a trap for readers. Someone looking for where the RSSI comes from or why the store opens would never look in a class named for the OS version. I want a name that covers what the class holds, and DeviceHelper fits. It is broad enough for network queries, unit conversion and intent launches without promising one narrow job.

The grouping of methods suggests a bigger cleanup: split the class into a network helper, a store/intent helper and a display helper. I'm not doing that here. A split would touch the same call sites, force a choice of home for each method and make the review much harder to check for unchanged behaviour. A plain rename keeps every method signature and body as it is, so each call site changes only in its class qualifier. A split can still come later on top of the clearer name. I'm also not leaving a deprecated AndroidVersion that forwards to the new class. The callers are all inside this project and can move at once, and a shim would only keep the old, wrong name in use.

Since the bodies don't move, the edge cases stay exactly as they were. The null checks on DhcpInfo and WifiInfo in the home screen remain. So do the -127 fallback for a missing WifiInfo, the "unknown" check on the Wi-Fi name and the zero-baseline logic in the rate calculations. RouterSettingsActivity still dereferences getDhcpInfo without a null check. That is its existing behaviour, and it's out of scope for a naming change.

Besides the home screen, RouterSettingsActivity and SharedPrefs, every other reference must move too: imports, static calls, and anything that names the class as a string. I still need to search the project for the old name in keep rules for the shrinker, in any reflection or logging tags, and in documentation comments. A missed keep rule would probably only show up in a release build, so that search matters more than the compiler errors, which catch the Java references on their own.

For verification, a clean build is the main check, since any leftover Java reference fails to compile. Beyond that, a test should fix the behaviour that lives in the renamed class. intToIp should turn a known little-endian int into the expected dotted string, and getSdkInt should keep driving isLegacyDevice the same way. calcTxRate and calcRxRate should still return 0 on the first call and treat sub-threshold deltas as no traffic. A release build run also confirms the shrinker rules still match.